The code sizes its new lists through a project-local collections.CollectionMapper helper. Across files, callers use two names for that one job, sizeOrDefault and collectionSizeOrDefault. This dropdown model, and the other call sites, should use the Kotlin standard library's collection-size-or-default helper so one consistent routine does the job.

Today DropdownListModel builds the spinner's name list by sizing an ArrayList with CollectionMapper.sizeOrDefault(list, 10). It then copies each item's name in list order, so a spinner position is also an index into the items. The helper is a wrapper from the local collections package. Other files reach the same behaviour under a different name, collectionSizeOrDefault. The goal is to stop leaning on that package for this and call the Kotlin stdlib version directly. I'm choosing kotlin.collections.CollectionsKt.collectionSizeOrDefault because Kotlin is already on the classpath: the file imports kotlin.jvm.functions.Function2.

The change here is small. I add the CollectionsKt import, drop the CollectionMapper import, and swap the call while keeping the default of 10. The stdlib function probably returns the collection's size for a Collection and the default otherwise. The value only sets the initial capacity, so the order and contents of the names stay the same. The same swap has to happen at every other CollectionMapper call site. Some files, such as TopicCheckListener, also switch from EmptyCollections to kotlin's EmptyList. After that, I need to check whether CollectionMapper has any callers left before deleting it. A test should pin down that the spinner names match the items in order.